The Parcelable model classes for the shop page, ShopData among them, name their callback parameters with a bare `i`. Readers cannot tell the flags argument from the array size. The names should say what each value means, using the framework's own names, with no change in behavior.

In ShopData, writeToParcel(Parcel, int i) passes `i` straight into writeParcelable for moduleData. The Creator's newArray(int i) uses `i` as the array length. The same meaningless name covers two unrelated things, a bitmask of write flags and an array size. Someone reading the nested writeParcelable call has to work out that `i` is being forwarded as flags. I'll rename them to `flags` and `size`, the names the Parcelable and Creator interfaces use, and forward `flags` wherever the nested parcelables are written. Renaming a parameter changes no bytes and no signatures, so the order and contents of the parcel stay exactly as they are.

The same pattern appears across the related models: ShopStoreInfo, MoudleData, ShopFeedEntryInfo, ShopWLEntity, ShopTabInfo, SearchInfo, ShopWeexMoudleData, ShopNavDefaultImg and WeexBundleAttachInfo. I'll rename them all together so the package stays consistent. Existing round-trip tests, if any, should pass unchanged.